When no eye is marked, so both eyes are captured, a missing glint in the left-cropped half of the regular iris capture does not fail the capture. The result can then contain a half that is not glint-centered. The capture should fail whenever that half is actually needed. The regular capture class should also no longer be public.

Today, in `IrisRegularCapture`, `cropImageGlintCentered` runs on `images[1]` into `lCroppedBytes`. When `foundLeftGlint` is false, the code throws only if `markedEye == FocusEye.RIGHT`. A null `markedEye` means no mark, and both eyes are returned in that case, so `lCroppedBytes` is used. Yet a missing glint slips through silently when `markedEye` is null. The rule I want is that this half is needed unless the left eye is marked. So the condition becomes `markedEye != FocusEye.LEFT`, which covers both null and RIGHT. Spelling it out as `== RIGHT || == null` would mean the same, but `!=` states the intent directly. I also update the comment so it reads "lCroppedBytes unless markedEye is LEFT, rCroppedBytes unless it is RIGHT". I still need to check that the right-half check actually matches that wording.

I am making the class `internal`. The new `IrisCaptureProvider` is internal and hands it out as an `IrisCapture`, but I should still check that no public API exposes `IrisRegularCapture` directly. A test should pin down three cases when the left glint is missing: a null mark throws, RIGHT throws, and LEFT does not throw.